The tournament bracket sometimes loses its semifinal column and the connector lines that lead into it. This happens for brackets that start at round one and for those that start at the quarterfinals. Both layouts should always show the semifinals, so the path from the earlier rounds to the final is complete and easy to follow.

The two methods that set up these layouts set each column's visibility explicitly: llRound1, llConnector2 and llQuarters, with llThirdGame and txtThirdPlace made INVISIBLE. The one starting at round one makes llRound1 VISIBLE, and the quarterfinal one makes it GONE. Neither method touches llSemis or llConnector3, so those keep whatever state they last had. That is probably fine on a fresh inflate. But if another bracket configuration hides them, for example a layout that starts later, and the same views are reused, the semis stay hidden when a larger bracket is shown.

I'll set llSemis and llConnector3 to VISIBLE in both methods. Each method then fully states the columns it needs, in the same explicit style the code already uses, instead of depending on the XML default. A shared reset helper would also work, but it is a bigger restructuring than this needs. The other configuration methods still need a look to confirm each one sets these two views itself. A test should show a smaller bracket first, then a round-one or quarterfinal bracket, and check that llSemis and llConnector3 are VISIBLE while the third-place views stay INVISIBLE.